The test suite has two copies of the rule for which log lines count as service output. Runner prints AppsFlyer and FirebaseAnalytics messages as "tag: message", and EventsTest builds the same list with its own helper. If one copy is changed, the tests could check something different from what the runner prints. The rule should live in one place, and every test and the runner should use it.

Runner's periodic dump walks ShadowLog.getLogs() from the index logsShown. It filters by tag for AppsFlyer or FirebaseAnalytics and prints tag plus ": " plus msg. EventsTest has a private logged() helper that does the same filtering and formatting over the whole ShadowLog, and it compares the result against expected strings. The two copies only match by coincidence. I'll move the filter-and-format into a public static serviceLogs() on Runner that returns a List<String>, and point both places at it. I prefer this to leaving the helper in the test and having Runner reach into it, because Runner is the shared fixture that tests already call.

The catch is the index in Runner. logsShown used to count raw ShadowLog items, but now it will count the filtered list. That is fine only if logsShown is used nowhere else against raw logs, which I still need to check. Runner needs a java.util.List import so the fully-qualified usage can go. EventsTest loses its ShadowLog import and the helper. Its existing assertions already fix the exact format and order, for example "AppsFlyer: af_purchase {...}" and "FirebaseAnalytics: Level30". They are also the regression check that the shared method keeps the same output.